The online bank-card recharge screen cannot be built through the shared offline-pay Dagger component. That component also serves the offline screen and now needs a recharge-pay module, so the online screen's injection fails. Opening the online recharge screen should work again without changing the offline flow.

RechargeBankOnlinePayActivity injects itself through DaggerRechargeBankOfflinePayComponent. It supplies appComponent, a RechargeBankCardPayModule and a WebViewModule, then calls build().inject(this). The component is shared with the offline pay screen. It now probably declares a RechargePayModule whose constructor takes a recharge view, and that module has to be handed in explicitly. The online screen never passes one, so building the component fails for this activity. The online screen has no recharge view of its own, so I'll pass new RechargePayModule(null) and add a short comment saying why.

I could split the component into one for online and one for offline, but that means new DI files for a screen that never uses those bindings. Passing null is acceptable only if nothing injected into this activity asks for the recharge view or the presenter that depends on it. I still need to check the component's inject targets to confirm that. A test should open the online screen and confirm that injection finishes and the RechargeBankCardPayPresenter and WebViewPresenter are present.